Opening the refresh aperture calibration dialog for a lens and light source can bring back the wrong channel. When the dialog is closed or cancelled, it restores settings captured from the previously shown combination instead of the one it was opened for. The dialog should restore the channel for the lens and light source it was opened with.

Before calling ui.open(), the panel checks whether the UI is a RefreshApertureCalibrationDialog. If so, it calls cacheSettings() and then reset(m_ObjMag_ID, m_Id, m_Color). Because the cache comes first, it holds whatever state the dialog had from the last lens and light source, and reset then moves the dialog to the new one. Anything that later restores from that cache, probably the cancel or close path, goes back to the earlier combination's channel rather than this one's.

The fix is to swap the two calls. reset comes first so the dialog reflects this lens and light source, and cacheSettings runs after it, so the snapshot matches what the user sees on open. I'll update the comment to describe this order.

I still need to check two things. First, whether reset itself depends on anything cacheSettings used to set up beforehand. Second, whether other callers rely on the old order.

A test should open the dialog for one combination, then for another, cancel, and confirm the second combination's channel is restored.